The network callbacks in MyCodeActivity and many other screens compare the server's result code against a literal 200. That success code should be defined in one shared place, so every screen uses the same value and a future change to it touches one spot.

In MyCodeActivity, the success callback of the code-fetch request counts a reply as successful only when result.getState() is true and result.getResCode() equals the literal 200. Only then does it read a Tcode and call setdata(). The same literal appears in OrderDetailsActivity, FeedbackActivity, LoginActivity, InfosActivity and other screens. If the server's success code ever differs, each copy has to be found and edited, and a missed one fails quietly.

I'll compare against Constant.RESCODEGET from the utils package, which the other screens also switch to. That keeps one definition beside the other shared values such as Constant.ISREFRESH. I also need to import Constant here, because this file doesn't import it yet. I'm not moving the whole check into Result, since the state flag and the code stay two separate conditions in every caller. Behaviour stays the same only if RESCODEGET is 200, which I still need to confirm. A test should check that a reply with state true and that code fills in tcode, and that any other code takes the else branch.